In the circles screen, when a load-more request fails (timeout, network error, or any other error), the page counter for the "dynamic" tab or the "follow" tab stays advanced. The next load-more then skips a page, so users silently miss posts after a transient failure. A failed page load should leave the counter where it was before the attempt, so retrying fetches the same page again. This applies to both tabs. The comment in the load-more handler should describe the corrected behaviour.

Today `onLoadmore` increments `dynamicPage` (or presumably `followPage` for the second tab) before calling `loadDynamicList(false)` / `loadFollowList(false)`. The comment there says plainly that a failed request does not step the counter back. In the callbacks, a null result or any `Throwable` goes into the error branch, which sets `isNetworkError` for null, `TimeoutError` and `NetworkError` and otherwise shows generic error text. Nothing touches the page counter, so after a failure the next load-more requests page N+1 and page N is never fetched.

My fix is to capture the page value at the moment the request is built, as a final local `requestedPage`, and in the error branch decrement the field only if it still equals `requestedPage` and `requestedPage > 0`. The equality check matters because the callback is asynchronous. If a refresh reset the counter, or another load-more moved it on while this request was in flight, blindly decrementing would corrupt the newer state. The `> 0` guard keeps a failed first-page or refresh load from pushing the counter below zero. This assumes refresh resets to 0, which is probably true but I should confirm. Decrementing the field in `onLoadmore` after the call isn't possible, because the result arrives later. Moving the increment into the success path would need wider changes to how the request reads the page.

I apply the same pattern to both tabs and update the comment in `onLoadmore`. A test should check three things: a failed load-more leaves the counter at its prior value, a failed load at page 0 keeps it at 0, and a failure that arrives after the counter has changed leaves the counter alone.